Several Robolectric test classes each carry their own copy of the same helpers: one that drops and re-creates the SharefPreferences store so a test gets its own, one that idles the main looper, and a wait loop that polls a condition until a timeout. The copies have already drifted. Timeouts differ between 20 and 30 seconds, failure messages differ, and only some loops advance the clock. The MagicTranslate tests should use one shared, consistent set of these helpers like the other suites, so that a timing or prefs fix applies everywhere and failures read the same way.

Right now MagicTranslateTest defines a private dropPrefs that reflectively nulls SharefPreferences.mSharedPref, and a @Before freshPrefs that drops it and re-inits with the application. It also has a private idle that runs shadowOf(Looper.getMainLooper()).idle(), and a waitFor that sleeps 50 ms, calls idle, and stops after 30 s, then asserts the condition. HomeTest and OcrTest hold near-identical copies, with HomeTest at 20 s and OcrTest naming it waitUntil. The voice test package already has a top-level waitFor(what, cond) and idle(ms), but they live in that package, so other packages would have to import them from a voice-specific place.

I'm moving waitFor, idle, dropPrefs and freshPrefs into the root test package so every suite imports them from there. The voice version is the better base. It idles with a 20 ms clock advance each round instead of only draining tasks that are already due, so delayed posts still fire while we poll. It fails through check with "timed out: $what" instead of a bare assertion. I'll give `what` a default so existing single-lambda call sites like waitFor { … } keep compiling, and use 30 s as the common limit, which matches the longer of the old values.

In this file the @Before function becomes ownPrefs delegating to freshPrefs. I can't keep the name freshPrefs because it would clash with the imported function it calls. The @After reset still calls dropPrefs and clears MyAccessibilityService.viewIcon. The explicit idleFor(Duration.ofSeconds(1)) after building MainActivity becomes idle(1000). One edge case: the plain idle() call now goes through idleFor(0), which should behave like idle(). Local imports of Looper, Duration, assertTrue and SharefPreferences are no longer needed here, so I drop them.

HomeTest, OcrTest and the voice helpers file need the matching import swaps, and the voice copies of waitFor and idle must go to avoid ambiguity. These tests pin behaviour themselves: the detail-button test should still land on fragmentVoiceTranslation with "good morning" in inputText. That shows the one-second idle and prefs isolation carry over unchanged.